When the photo countdown starts, the first number ("3") does not sit in the centre of the timer overlay. Later numbers are centred, but the first is misplaced because the overlay has not been laid out yet when it appears. The first number should be centred as well.

The test in BeautyCameraTest clicks btn_take_photo and checks that the timer overlay becomes VISIBLE. It then walks through "3", "2", "1" and checks the text and that no toast is shown. It never checks where the number sits. The centring probably comes from translationX/translationY worked out from the overlay's size and the text's measured size. If that runs while the overlay is still hidden and unmeasured, the widths are zero, so the first number lands off-centre. Later ticks happen after layout and come out right.

The production fix still needs a look, but the fix is to lay out the overlay before it is shown. The test should pin this down right after the click, before the first tick. It should assert that the text's measured width is above zero. It should then assert that the translation plus half the measured size equals half of timer's width and height on each axis, within one pixel. The width check guards against a false pass where everything is zero.